After cached items are added to the list, the next page to request is worked out in a local variable named pageNo, and the remainder is named pageNo_modNum. Both names shadow or echo the activity's own pageNo field, which makes the logic hard to read. Clearer names are wanted, with no change in behaviour.

In ListDataTask, once the cached list is appended to activity.dataList and the adapter is notified, the code divides the list size by activity.pageSize. It keeps the quotient in a local called pageNo and the remainder in pageNo_modNum. It then sets activity.pageNo to the quotient, plus one if the remainder is non-zero, plus one more. The math is fine, but a local pageNo beside activity.pageNo invites confusion about which value is meant. The quotient is really a count of full pages, not a page number.

I'll rename the two locals to fullPages and remainder and leave the formula alone. I'll keep the simple rename rather than fold it into a ceiling-division helper, so nothing observable changes. A test should pin the next page for list sizes that are exact multiples of pageSize, sizes that are not, and zero. A zero size gives 1 before and after. Other files probably need a look to see if they compute this the same way.